The ContentLambda Robolectric test still covers the page top bar (tag 13). It builds a second activity, shows the bar with a pinned scroll behaviour and expects a "Back" button that finishes that activity. The top bar's old separate class is now only an alias for the content lambda, and the aim is to drop this case from this test. Every other tag's checks should stay as they are, so the scenario stays focused and does not hang waiting for a bar it no longer shows.

Right now the big scenario test sets up a second `ComponentActivity` called `other` only for tag 13. It calls `show(13, TopAppBarDefaults.pinnedScrollBehavior(), other)`, puts "Back" in the list of texts that `waitUntil` must find, then clicks "Back" and asserts `other.isFinishing`. Elsewhere, `TopBarLambda` is becoming a typealias for `ContentLambda`, whose comment says tag 13 is `ContentLambda(13, state, activity)`. Sibling tests are also losing cases: the dropdown popup test and the invitation card checks. So tag 13 is probably leaving this test as part of that same cleanup.

The parts hang together, so I remove them as one unit. The `other` activity goes, the `show(13, ...)` call goes, "Back" comes out of `all`, and the Back click and `isFinishing` assertion go too. If I only remove the call and leave "Back" in `all`, `containsAll` never holds and `waitUntil` stalls until it gives up. If I leave the click in, it has nothing to find.

The rest stays the same: tags 9, 10, 11, 14 and 15 and the "Close" text. The loop that clicks "Close" and then the OK string must still record `listOf("dismiss", "confirm")`. The hidden tag 8 part drops the semantics of its later siblings, and tag 13 was one of those siblings, so I still need to check that nothing later in the test expected its nodes. The `TopAppBarDefaults` import may be unused after this and needs a look.